Screens that page through server data end their pull-to-refresh and load-more gestures by passing bare 0 or 1. Readers have to remember which number means failed and which means succeeded, and a comment exists only to explain it. The call sites should say the outcome by name.

In HeartActivity the error branch dismisses the progress dialog, calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), and steps pageIndex back when it is above 1. After a parsed response it calls both finishers with 0, whatever code came back. The only thing that tells you 1 means failed and 0 means succeeded is a comment. CompanyListActivity, TaskPagerFragment, TaskDeviceListActivity, TaskDetailActivity and CheckPagerFragment pass the same literals.

I'll switch to PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. Those names should still be checked against the class to confirm that FAIL is 1 and SUCCEED is 0. If they match, behaviour stays the same and the explanatory comment can go. A fresh enum would mean rewriting the layout's signatures, which is more than this needs. Every call site gets the same change, including TaskDetailActivity's second request, which only uses refreshFinish. Tests should pin down that a failed request still shows the failed state and rolls the page back, and that any parsed response ends both gestures as succeeded.